Many draw and activation paths call ResourceFacade.getInstance() as a bare statement and throw away the result, right before calling static lookups such as findImage, getImage, getSprite or unloadImage. This is dead noise that misleads readers into thinking an instance matters. Drop it without changing behaviour.

In DirectionArrow.draw, each case of the direction switch calls ResourceFacade.getInstance() and ignores what it returns. It then calls the static ResourceFacade.findImage with 2566, 2565, 2563 or 2564 and draws the sprite with its offset. The lookup itself is static, so the discarded call only matters if getInstance has a side effect, such as lazily creating the facade that the static methods rely on. Before removing it everywhere, I still need to check that getInstance has no such side effect, or that the facade is always set up before any draw or onActivate runs.

I am cutting the bare call rather than switching to calling findImage on the returned instance, because the static form is already what everything uses. The same pattern shows up in many widgets and dialogs, so I am removing it in all of them together. A test should confirm that every direction from 0 to 5 still draws the same image at the same offset, and that any other value still draws nothing.